The hypertension guide add screen subscribes to RxBus String events and never unsubscribes. After leaving the screen, or after the setup code runs again, old subscriptions stay alive. They keep the fragment in memory and handle selections a second time. Each selection should be handled once, by the live screen only, with nothing left behind once the fragment is destroyed.

The setup code that binds the guide via binding.setGuide subscribes with RxBus.getDefault().toObservable(String.class), observes on the main thread and calls saveGroup for each string. The result of subscribe is dropped, so nothing can cancel it. If the setup runs again, for example when the view is recreated, each run adds another subscriber and one selection fires saveGroup several times. After the fragment is gone, the lambda still holds it, which leaks the fragment and can touch a dead binding.

I'll keep the Disposable in a field. Before subscribing again I dispose any earlier one, so at most one subscription is live, and I dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only one subscription, so a single field is simpler. Disposing in onDestroyView might fit the view lifecycle more closely, but onDestroy together with the dispose-on-resubscribe already stops both the duplicates and the leak. If it is possible that the fragment is destroyed without the setup ever running, the null check covers that case. A test should check two things: one posted string calls saveGroup exactly once after the setup runs twice, and a post after onDestroy does not reach the fragment.